The web activity leaks resources. The asset streams it opens to read the hybrid config and error properties are never closed. When the bridge web view is recreated, the old one is only detached and never torn down. Both should be released properly so that repeated use doesn't pile up open streams or dead WebViews.

Right now I pass getResources().getAssets().open(...) straight into Properties.load for both HYBRID_CONFIG and HYBRID_ERROR. Properties.load doesn't close the stream it's given, so each activity creation leaves two asset streams open until finalization. The fix is to keep each stream in a local and close it in a finally. I'm not using try-with-resources because I'd probably need to check the project's minSdk and language level first, and try/finally works everywhere. If open() itself throws, there is nothing to close, and the existing IOException catch still logs it. A failure in close() lands in the same catch, which is acceptable.

In createBridgeWebView, an existing mBwvWeb is removed from mLlRoot but never destroyed, so its native WebView state lingers. Calling mBwvWeb.destroy() after it is detached follows the usual order. A test should confirm that recreating the view destroys the old instance and that config loading still fills mProperty and mError.